StatReporter no longer lines up with the helper APIs it calls. The act-manager provider exposes a generic config lookup instead of a content-type method. The storage helpers in SystemUtils are now named around "storage size" rather than "bytes". Until the calls follow those names, the stat reporter will not build alongside the rest of the project. The reported values must stay the same: the advert content type, the total space of the data directory, and the total and free space of the disk cache directory, in megabytes.

Right now StatReporter sets the report's content type from ProviderRouter.getActManagerProvider().getContentType(entryType, p2). It reads storage figures through SystemUtils.getTotalBytes and SystemUtils.getAvailableBytes. Each result is divided by 1024 * 1024, and any exception is caught, leaving 0. The provider and SystemUtils interfaces are being renamed across the project. Other callers are moving too: ExitAppDialog switches to showAction, and the upgrade code now imports SystemUtils from a different package. So this file has to follow or it won't compile.

I'm doing a straight rename at each call site. The content type now comes from getConfigValue, called with the same two arguments. The storage calls become getTotalStorageSize and getAvailableStorageSize, each still taking a path string. I'm not going to fix the misleading sdcardTotalbytes name in the free-space method or restructure the try/catch blocks while I'm here. This change only has to keep behaviour identical.

I still need to check that getConfigValue really returns the content-type string for the entry type and P2 pair, and not some other config value. I also need to confirm the SystemUtils this file imports is the one with the new method names. The edge cases stay as they are: a null cache directory still ends in a caught exception and returns 0, and the megabyte division is unchanged. A test should pin down that the content type, total data-directory space, and cache-directory total and free space come out the same as before.